When the top-up card request fails to send, the player still sees "Hệ thống đang xử lý!" and the card code and serial fields are wiped. The player is told it worked, and the card details they typed are lost. A failed send should leave the entered code and serial in place and show "Lỗi gửi lệnh nạp thẻ!" so the player knows to retry.

Right now doRequestChargeMoneySimCard builds message 108 and calls NetworkUtil.GI().sendMessage. Any exception is caught and only printed to stdout. After that, txtMaThe and txtSeri are cleared whatever happened. The caller then shows "Hệ thống đang xử lý!" because it has no way to learn that the send failed. The catch swallows the failure, so both the notice and the clearing run on the error path. I will make the method return a boolean. It returns false from the catch before the fields are cleared, and true after clearing on success. The caller picks between "Hệ thống đang xử lý!" and "Lỗi gửi lệnh nạp thẻ!" from that result. Throwing the exception up to the caller would also work, but the method already owns the error handling and the clearing. A return value keeps that in one place and changes the least.

The stdout print stays. typeCard and menhgia are still kept across submits, so I'll trim the comment to say only that. The wire format of message 108 is untouched. The existing test checked the printed text and expected the success notice on a closed server. It needs to change: with the server closed, type "129" into the code field and submit. Then assert that the field still holds "129" and that the notice reads "Lỗi gửi lệnh nạp thẻ!".